Reference interfaces such as the FlexRay physical channel reference can only hand out their targets as a collection through getRefTargets, and that collection has no setter. Most of these references point at exactly one element, so callers must unwrap a collection to read the target and have no clean way to set it. We want a single-target read/write accessor on these reference interfaces, typed to the concrete target class. We also want their owner-side relation members marked with the AUTOSAR status "valid", so that status-aware tooling treats them the same as other model members.

Right now MIFlexrayPhysicalChannelARRef extends MIARRef and offers getRefTargets, which returns a Collection of MIFlexrayPhysicalChannel. It also offers the owner relation members: the FLEXRAY_FIFO_CONFIGURATION_CHANNEL_REF_OWNER name, its MDFRelationInfo, whose opposite is MIFlexrayFifoConfiguration.CHANNEL_REF_RELATION_INFO, and the owner getter and setter. None of these carry an AtpStatus annotation. Nothing here gives a single target, even though the reference names one channel. Callers probably end up taking the first element of the collection, and they have no typed way to set the target.

I'm adding getRefTarget and setRefTarget, typed to MIFlexrayPhysicalChannel, next to getRefTargets. I'm not changing getRefTargets to return one element, because existing callers depend on the collection form. A generic accessor on MIARRef is tempting, but it would lose the concrete target type, and these per-interface constants are written out per reference anyway. I'm annotating the owner constant, its relation info, and the owner getter and setter with AtpStatus(valid), which needs the com.vector.cfg.model.mdf.annotation.AtpStatus import. The new accessors stay unannotated, the same as in the sibling interfaces. The relation info's arguments and its opposite pairing stay exactly as they are.

The same pattern goes across the other reference interfaces: physical dimension, constant specification, SwcBswMapping, HwAttributeDef and TTCAN cluster. Since this is an interface, every implementing class must now provide both methods. Those still need a look, along with any generated or hand-written ARRef implementations. The implementation should probably read and write the same backing relation that getRefTargets reflects. A test should check that setRefTarget followed by getRefTarget returns the same channel. It should check that getRefTargets then contains that channel. It should also check the behaviour when no target is set, probably null. Finally it should confirm that the owner-side members report AtpStatus valid through reflection.